The generated provider classes in app.di2, such as ReserveUseCaseFactory, reference a scattered set of packages for InjectProvider, Preconditions and Provider: factory.*, provider.*, di.*, inject.*, injection.* and provision.*. They should all use the standard Dagger and javax.inject types, so the graph builds against one consistent DI runtime.

ReserveUseCaseFactory implements factory.InjectProvider<ReserveActionListener>. It uses factory.Preconditions and takes a provider.Provider<ClassDetailFragment> for its fragment argument. Its siblings use the same trio under other names, like di/inject or injection/provision. So the factories don't share one contract, and the component code probably can't treat them uniformly. These interfaces match what Dagger already defines. Rather than unify on one of the ad hoc packages, I'm moving everything to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. That lines the classes up with the real runtime instead of one more private copy.

Only the imports and the implemented interface change. The argsProvider field type keeps the simple name Provider, so the module and argsProvider fields work as before. Factory extends javax.inject.Provider, so get() should still be the override. I still need to check that anything calling these factories through the old InjectProvider type is updated too, and that Preconditions has the null-check methods the bodies call. A compile of the DI graph should pin this down, along with a check that the factory returns the presenter from the module.